The app lock screen's fingerprint callback does not build. It logs through a helper the project doesn't provide. It also reaches into the lock activity's view binding through button names the layout doesn't have. The callback needs to compile and keep its behaviour. Real biometric errors hide the fingerprint button, blank the cancel button while keeping its space, and show the fingerprint error alert. Cancellations stay silent, and a successful match closes the lock screen.

AppLockAuthCallback holds the AppLockActivity and reacts to BiometricPrompt events. For an error that is not a cancel by the system, the user or the negative button, it hides the right button with GONE and the left one with INVISIBLE. If the activity is still alive and not finishing, it then shows Alert.OK with app_lock_finger_error. A failed match only logs, and success calls finish(). Two things break it. The util.Constants.log helper it calls doesn't resolve. And binding.buttonBar.rightItem and leftItem are probably not where the lock layout puts its buttons. The key pad group, layoutKey, appears to hold them as fingerButton and cancelButton, which I still need to confirm in the layout.

I'm logging with android.util.Log.d under an "AppLock" tag rather than relying on a shared helper. A util.Constants object is being brought back elsewhere, but it is described as the trace for the login flows, so the lock screen gets its own tag. On the activity side, binding has to stop being private so the callback can reach it. The AppLockSettingClickListener has to stop reading the activity's lockType statically. The visibility choice stays as it is: GONE for the fingerprint button, INVISIBLE for cancel. A test should send a non-cancel error code and check fingerButton is GONE, cancelButton is INVISIBLE and the alert appears. It should check that ERROR_USER_CANCELED and ERROR_NEGATIVE_BUTTON change neither button. It should check that no alert appears once the activity is finishing, and that onAuthenticationSucceeded finishes the activity.